The help, general API error and web container screens build and open links through a helper object called a_2, whose functions are named A, i, B and f. These names say nothing about what they do, so every call site has to be checked against the helper to be understood or reviewed. Two of them only turn strings or java.net.URI values into Android Uris, which the platform's own extensions already do. The link helpers should read clearly where they are used, and the redundant conversions should go. Behaviour must stay the same: the same Uris, the same analytics descriptions and the same view intents.

Today the help fragment gets its Play Store and community Uris by calling a_2.i with the fragment and a string resource id. It turns a java.net.URI into an Android Uri with a_2.A, turns an Android Uri back into a java.net.URI for analytics with a_2.B, and builds the ACTION_VIEW intent with a_2.f. So a line such as a_2.B(launchInfo) passed as a content description only makes sense once you open the helper file. The comment on that object even says the helpers are "called by these names," which is a sign the names were kept on purpose. It is not a reason to keep them.

Of the four functions, A and i do nothing more than Uri.parse on a string. Inside a Fragment I can write getString(resId).toUri() with the androidx.core.net extension, and a java.net.URI becomes uri.toString().toUri(). Both forms are familiar to anyone reading Android code. The other two, B and f, are real shared conversions: Uri to java.net.URI, and Uri to a view intent. They are used in several places, so I keep them in the shared object. I rename the object to UriLinks and the functions to toJavaUri and viewIntent, so the call sites say what they do. Once i is gone the helper file no longer needs its androidx Fragment import. I considered keeping a renamed version of i, but it is just Uri.parse of a resource string, and an object in a date-picker package should not need to know about Fragment.

Behaviour should not change. The toUri extension is probably a thin wrapper over Uri.parse, so the values come out the same. That means the Uris passed to onConnectAppClick and onVirginTvGoClick, the descriptions given to logContentViewed and logExternalLinkOpened, and the intents given to startActivity all stay as they are. The SystemBrowser tile destination and the evsaTix notification link are java.net.URI values, so for those I go through toString().toUri(). launchIntent keeps throwing ActivityNotFoundException when nothing can handle the intent, as its comment says; renaming the helper does nothing to that.

Other callers have to change with this, or the renamed object will break the build. GeneralApiErrorFragment opens the customer community link. WebContainerFragment uses A and f in several places: the navigate call, the fallback in its catch block, the openExternal branch and the PDF branch. In the PDF check, a_2.A(uri).toString() can become plain uri.toString(), because that just round-trips the same string. Each of these files also needs the toUri import. I should search the project for any other use of a_2 before renaming it, including tests.

One edge case to watch is Uri.parse and java.net.URI disagreeing on unusual strings. toJavaUri still calls URI(uri.toString()) exactly as B did, so any exception it throws on malformed input is unchanged. The other case is the WebContainerFragment navigate call: it now gets uri.toString().toUri() in place of a_2.A(uri), which is the same parse, so the deep-link matching should not move.

A test on UriLinks should check that toJavaUri keeps scheme, host, path and query for a Play Store style URL. It should also check that viewIntent produces an ACTION_VIEW intent carrying the exact same Uri. On the fragment side, a Robolectric or instrumentation test could click the connect_app row and assert the analytics description equals the parsed resource string. The same test could confirm the started intent's data matches that string.